In the screen-size detection code of `ScreenConfig`, the local variables for the display metrics and the default display carry an `m` prefix. That prefix conventionally marks member fields, so readers can take these short-lived locals for class state and go looking for other places that touch them. The variables should have plain local names that read correctly. How the method picks a screen bucket must not change, since the rest of the app probably relies on those bucket numbers.

Right now the method creates a `DisplayMetrics` called `mMetrics` and fetches the default `Display` into `mDisplay` by casting `rootContext` to `Activity`. It then runs an if/else chain on `widthPixels` and `heightPixels` to set `screenBucket`. Exact sizes are checked first, so 240x320 gives 5, 320x480 gives 6 and 480x800 gives 7. After those come the range checks for buckets 1, 2 and 3, then the exact 640x960 case for 4, and finally a default of 2. Both variables are method locals, so the `m` prefix is misleading: it signals a field where there is none.

I'm renaming them to `metrics` and `display`, and nothing else. I could change the chain to read the values straight from the `Display` with no named metrics object. That would change the structure of the method and mix a behaviour-sensitive rewrite into a naming cleanup. Keeping the same statements in the same order means the comparisons and their order stay exactly as they are. The `Activity` cast and its comment stay as well. Whether the bucket logic itself is right is a separate question that I am not touching here.

No other code needs to change, because the names are local to this method. The renamed variables must not shadow any field in the class, so I still need to check for fields named `metrics` or `display`. A test should confirm the bucket for each case is unchanged: 240x320 gives 5, 320x480 gives 6, 480x800 gives 7, 800x480 gives 2, 640x960 gives 4, and an unlisted large size gives the default 2.